Several names in this code describe nothing or are out of date. A List is called `set`, a boolean is called `bool`, and shortcut code still says "TagShortcut". Readers are misled about types and purpose. The names should match what the values actually are, with no change in behaviour.

In the FoundWords constructor, the result of `selectAllFoundWordForTitle` or `selectAllFoundWordForBody` goes into a local named `set`, even though it is declared as `List<String>`. That name suggests uniqueness and set semantics the code never relies on. The same list gets "_" appended when it is empty and is then handed to the ArrayAdapter. Renaming it to `words` says what it holds. This is a local rename only, so the title/body branching, the placeholder behaviour, and the adapter and threshold setup stay exactly as they are.

I am doing the same cleanup elsewhere. `TagShortcutViewHolder` becomes `ShortcutViewHolder`, `tmpTagShortcut` becomes `movedShortcut`, and `bool` becomes `visible`. The magic ids 0 and 1 in AddressBarModel become Component's root and trash constants, which I should check map to those same values. Since nothing changes at runtime, a compile plus the existing behaviour is enough. One test worth keeping is that an empty database result still produces an adapter containing the "_" entry.